Renaming a camera on its name screen only changes the name locally. When the user saves, the new name goes back to the calling screen, but the server is never told. Other devices, or a fresh login, still show the old name. Saving should also record the new name on the server for that camera and user, so the rename persists across the account.

Today the save handler in SCameraNameActivity reads the EditText and returns early if the name is empty. Otherwise it puts the name into an Intent as "camera_name" and finishes with result code 1004. Nothing leaves the device. The fix is to send a device/update request before returning the result. I build the body with ParamsForm.getModifyDeviceParams, passing the new-style authkey from LoginData, the userid from MySharedPreferenceUtil, "0", the "cameraid" extra from the launching Intent, the field "name", and the new value. I post it through OkHttpHelper, as other network calls in the project probably do.

I keep the local result path unchanged and fire the request without waiting. The caller still gets 1004 immediately and the screen does not block on the network. The cost is that a failed request is only logged through LogTools. I accept that for now and don't add retries or error UI. I should check that callers really pass "cameraid". If it is missing, the request goes out with a null id. An empty userid is a similar concern. A test should check that saving a non-empty name sends one update carrying that name and the camera id, and still returns 1004 with "camera_name". It should also check that an empty name sends nothing.